The subscribe error path and the coroutine context-folding helper in SubscribeStateHandler do not compile against the current APIs. The state update passes an untyped function where the view model wants a typed UiState lambda, the error toast passes null as its duration, and copyable thread-context elements are handled through unclear single-letter calls. Make them compile and behave correctly, so errors show a toast and child contexts merge elements properly.

In the error branch, `fragment.viewModel.updateState(StateUpdateFunction(flag, 3))` hands a generic function object to an updater that probably expects a `(UiState) -> UiState` lambda. I'll wrap it: call `StateUpdateFunction(flag, 3)` on the incoming state and cast the result to `SpotEarnSubscribeVM.UiState`. The toast's third argument is null, and `PoloToast.show` likely wants a non-null duration, so I pass `PoloToast.Duration.AUTO`. The code and message text stay as they are.

The fold over CoroutineContext elements currently calls `c()` and `l()` on `CopyableThreadContextElement`. The real API is `copyForChild()` and `mergeForChild(overwritingElement)`. The missing-key case maps cleanly to `copyForChild()` when `flag` is set. The merge case needs the element already present in `ref.element`, and `l()` never received it. So I have to read it out before `minusKey` removes it, then pass it to `mergeForChild`. That needs an unchecked cast to `CopyableThreadContextElement<Any?>`, with a suppression. The `!!` holds because the else branch runs only after the null check fails. The comment should say merged rather than describing the old c()/l() behaviour. A test should check that a duplicate key yields the merged element and that ref loses that key.